BaseActivity refers to its superclass and its resume-signal channel through short names whose meaning is unclear (o, r, m, c). This makes the lifecycle logic hard to read, review and change safely. It should instead use the standard AndroidX activity base class and the kotlinx coroutines channel API with their normal names and methods. Pausing and resuming must behave exactly as before. Other ad and dialog classes that share this channel type are being moved the same way, so they should stay consistent with BaseActivity.

Right now BaseActivity extends a type named o and keeps onResumeChannel as an r<Boolean>. In onPause it calls m() on the channel, which takes out any pending resume signal, and then removes the float view. In onResume it calls c(true) inside a try/catch that passes any throwable to CoroutineUtils.createFailure, so resuming never throws. The static getOnResumeChannel accessor returns the raw r type. The behaviour is sound, but nobody can tell from these names what the base class or the channel operations are.

I'll write the library types directly: AppCompatActivity as the superclass, Channel<Boolean> for the field and Channel for the accessor. I'll avoid a local alias or wrapper, because that would only add another name to decode. The calls map onto the non-suspending channel operations: m() becomes poll(), a receive that returns null when nothing is queued, and c(true) becomes offer(true), a send that does not suspend. I keep the try/catch around offer, because offer can probably throw if the channel has been closed, and onResume must stay free of exceptions. getOnResumeChannel keeps its raw return type so existing callers still compile. Those callers still need a look to confirm they only use the channel's public methods.

The other users of the same type have to change together: ResourceLoadListener, ImageLoadListener, LoadingDialogFragment (whose channel comes from CoroutineUtils.createChannel) and RewardedReadyFragment. I also need to check that wherever onResumeChannel is created, the result is assignable to Channel. A test should pin down three things: one signal is offered per resume, onPause drains a pending signal, and an exception from the channel in onResume is swallowed rather than passed on.